Sockets in the connection code leak. If reading the handshake port number fails, the temporary socket to the servent is never closed. When the read loop in run() gives up on a lost socket or an unreadable packet, it reports the peer as orphaned but leaves the connection socket open. Both paths should close their socket so that a dropped or misbehaving peer does not leave file descriptors or ports behind.

In connect(), the temporary socket to the servent's listening port is opened and then read with readInt(). If that read throws (an EOFException, for instance), the exception goes out past tempSocket.close(), connect() returns false, and the socket stays open. I'll put the read in a try with the close in a finally. That way the socket is closed on both the success path and the failure path, and the IOException still reaches the existing handling that returns false. A try-with-resources would do the same job, but the file's style is older and brace-indented, so an explicit finally fits better.

In run(), both the IOException catch and the ChatPacketException catch send an ORPHAN event and return without closing anything. I'll call closeServer() first in each, so the socket is down before the listeners hear the event. I should check that closeServer() is fine to call here from the thread itself and still works if the socket has already failed. A test should drop a peer by hand, and also feed a bad packet, and then confirm that broadcasts to the remaining peers still arrive.